The bottom bar's Total tab has no test. Tapping it should bring up a dialog that sums the retailer's cart over its lines: number of designs, pieces, gross weight and net weight. Nothing currently checks that these sums come out right or that the dialog shows them at all, so a regression in the totals would go unnoticed. Add coverage for the Total tab alongside the existing cart tests.

The tab is triggered by clicking ll_total_text_tab on MainActivity after loginAsRetailer(). The totals probably load asynchronously, so I wait with AppHost.waitFor for up to 20000 ms until the label/value container has children. The catch is finding that dialog. On first start a currency-choice dialog may open after the totals dialog and sit on top of it, so "the latest shown dialog" can point to the wrong one. Instead, a small helper walks ShadowDialog.getShownDialogs() and returns the llLabelValues container of the first dialog that is still showing and has one. Identifying the dialog by its content holds up no matter what order the dialogs open in.

For the assertion, I read every child of the container that is a ViewGroup as a row. I take its first child as the label and its second child as the value, both as TextViews, and join them as "label=value;". Non-ViewGroup children, such as dividers, are skipped. Comparing one joined string pins down the labels, their order and the formatted values together, including three decimal places on the weights. The expected result for the seeded retailer cart is Designs=3, Pieces=4, Gross Wt=27.100, Net Wt=25.890. Those numbers come from the test fixture data, so I should check them against the seeded cart lines.